The framing panel's PTZ moves and direction presses, its framing buttons and sliders (operation mode, crop level, tracking speed), and preset selection and reordering in the preset list reach nothing in the monitor. These requests should be passed on to the monitor's listeners so that framing can be controlled from these parts of the panel.

The framing layouts now hand these new requests to their controller, the monitor layout. That layout in turn hands them to its presenter. The presenter's listener interface, probably ViewListener, has to grow matching methods. MonitorEventHandler implements ViewListener, so it must implement them too or it will not compile. It already answers several listener calls it does not care about with empty overrides, such as onBarSelected. The new calls are onFramingPtzPanelMove, onFramingPtzPanelDeactivate, onFramingPtzDirectionPressed and onFramingPtzDirectionReleased, plus requestFramingSetting, requestFramingValue, selectPreset and movePreset. This handler has no framing role, so empty bodies fit it.

Default methods on the interface would also avoid the compile error. I keep explicit empty overrides because the class already handles other unused calls that way. The real handling, including stopping any running PTZ move on deactivate, has to live in whichever listener actually drives the camera, and that still needs a look. A test should check that each new call on MonitorEventHandler does nothing and throws nothing. Separate tests should cover the forwarding in the layouts.